In the user info page's bind-phone result handling, the 502, 633 and 631 error branches each clear the quick-login result and return on their own, while every other outcome relies on one shared clear at the end. Reset the result in one place for every outcome, so the logic is easier to follow and a recreated view still never replays the same dialog or toast.

Right now the observer of bindPhoneHelper.quickLoginResult branches on the ApiException error code. For 502 it shows a BindPhoneRepeatDialog, for 633 it toasts the exception message, and for 631 it shows BindPhoneRepeatDialog.newInstance3 with LoginType.PHONE_VERIFICATION_CODE. Each of those three branches then posts null to quickLoginResult and returns early. The generic error branch and the success path, which calls userInfoViewModel.loadUserInfo(), fall through to a single postValue(null) at the end of the handler. The comment there even has to explain that the three special branches clear the value themselves. The end result is the same either way, but the duplicated clears and early returns are easy to get out of step when someone adds a new code.

I'll drop the per-branch postValue(null) and return statements from 502, 633 and 631 and let every branch fall through to the shared clear. I'll also reword the comment to say the value is cleared after handling for every result. I still need to check that nothing after the if/else chain, inside the error block, would now run for those three codes. From the structure it looks like the success path's loadUserInfo sits in a separate branch, so it probably stays unaffected. A test should confirm that each error code shows its dialog or toast exactly once, that quickLoginResult ends up null afterward, and that loadUserInfo is not triggered for these errors.